The cost getters that format plan costs for the Visual Explain views build their unit suffixes (timerons, instructions, I/Os) by fetching strings from the string pool with bare numeric IDs such as 215, 216 and 217. A reader cannot tell which unit a number stands for, and a wrong digit would quietly attach the wrong unit to a cost. This class should refer to these strings by readable names, as the rest of the explain code is moving to. The text each getter returns must stay exactly as it is now.

Each cost getter in VECosts follows the same pattern. It resets retStr to an empty string. If the raw cost field is non-empty, it formats the value with VEBase.convertToNLVNumber, adds a space and then a suffix from VeStringPool.get(n). It returns through CommonTrace.exit. The getters for total, first-row, communication, first-communication, remote-communication, remote-total and repeat-total cost all pass 215. The CPU and repeat-CPU getters pass 217. The I/O and repeat-I/O getters pass 216. Nothing at the call site tells the reader that 215 means timerons, 216 means I/Os and 217 means instructions. The only hint is a comment that says these costs "take the same suffix (215)".

The problem is readability and fragility, not behaviour. A magic integer invites copy-paste mistakes, and eleven near-identical getters give plenty of room for them. For example, a CPU getter that accidentally passed 215 would compile and run, and it would label instructions as timerons. Other classes in the explain code are being moved off raw IDs at the same time: VEAccessPlanPage's legend labels, VEProperties' true/false flag, several menu items, and the statistics and config headings. This class should match that convention.

My plan is to replace each literal with the named constant on VeStringPool: VE_TIMERONS for 215, VE_IOS for 216 and VE_INSTRUCTIONS for 217. I also considered a small private helper that takes the raw string and a unit ID and returns either "" or the formatted value with its suffix. That would remove a lot of repetition. But it would change the shape of every getter, including the trace handling around it. The sweep in the other classes is a straight substitution, so I am keeping this one the same: one token per getter, with the empty-check, the formatting and the tracing left untouched. Constants local to VECosts would also work. However, the names belong with the string pool so that every caller shares them.

The empty-raw case needs no change. The length() > 0 guard and the empty retStr both stay as they are, so a missing cost still comes back as "" with no unit. I do need to check that VeStringPool really defines VE_TIMERONS, VE_IOS and VE_INSTRUCTIONS, and that they map to the same entries as 215, 216 and 217. If any of them pointed elsewhere, this cleanup would change the displayed text. The comment that cites "(215)" will probably still be accurate if the constant keeps that value. It would read better if it named the unit, so I'll check it while I'm in the file.

I should grep the class for any remaining VeStringPool.get calls with numeric arguments, in case a getter outside these hunks still uses one. The constants themselves are added to VeStringPool along with the other classes' names, so VECosts will not compile until they exist. Getting them in the same change avoids a broken build.

A test should check every getter with a non-empty raw value and an empty one. It should confirm that the seven timeron getters end with the timeron string, that getCPUCost and the repeat-CPU getter end with the instructions string, and that the two I/O getters end with the I/Os string. For non-empty input, the output should be the locale-formatted number, a single space, then the suffix, and empty input should give "". Comparing against VeStringPool.get(215), get(216) and get(217) directly would also show that the named constants resolve to the same text as before.